Across the Robolectric job tests, taps on list rows, dialog buttons and ad images call performClick() on the view directly. Those taps skip whatever the suite's shared screen helper does around a user tap, so they behave differently from taps made through the helper. That makes the scenarios less faithful to real user input and lets behaviour drift between tests. Every tap on a view the tests already hold should go through the same shared path, so all tests get the same tap semantics.

Right now the HomeTilesJobsTest scenarios get at a view through AppScreens.item(list, n).findViewById(R.id.item_img) and then call performClick() on it. The cover, word-card group, word card and game tiles all work this way. When the test has an activity and an id, it already calls AppScreens.click(activity, id), and it has helpers such as tapUntilStarted and waitUntil. For a view the test holds directly, no shared entry point exists, so these lines fall back to the raw Android call. The other job tests have the same problem with dialog buttons, fragment views, DatePickerDialog buttons and suggestion chips.

The fix is a single helper on AppScreens that takes a View, tap(View), with every direct performClick() in the job tests routed through it. I could instead add more overloads of click keyed by activity and id. But many targets sit inside RecyclerView rows, dialog fragment views or a Dialog's window, and an activity-plus-id lookup can't reach them cleanly. Taking the View keeps each call site as close as possible to what it is now. Whatever click already does around a tap, such as idling the main looper, should probably live inside tap as well, and click could delegate to it. I still need to check what click does before I write tap.

Other files need the same change: MyWorksJobsTest, PersonJobsTest (including its tapRow helper), ShareJobsTest, ClassJobsTest, AccountJobsTest (clickIn) and HomeJobsTest. The existing assertions must keep passing unchanged, such as the next activity started, the clipboard contents, the settings text and the game URL. That shows tap triggers the same listeners performClick did. A search for remaining performClick() calls in the test sources should then find none.